The Robolectric UI tests each carry their own copy of the same steps: signing in the seed user, laying out a RecyclerView to fetch one row, calling the stub server directly, and opening an activity from its intent. The social tests take some of these from one helper class and the user tests define their own, so the copies can drift apart. Tests also hand-build URL-encoded query strings and declare `throws Exception` only to get that encoding. These steps should live in one shared place so every test uses the same behaviour and new tests stay short.

Right now FeedTest calls `Social.signIn()`, `Social.row(...)` and `Social.call(path, query)`. To use `Social.call` it builds the whole query string by hand: each value goes through a private `enc` helper that wraps `URLEncoder.encode(s, "UTF-8")`, and the literal `%5B%5D` stands for an empty JSON array. Because `enc` throws a checked exception, `createPost` and `setUp` both declare `throws Exception`. UserTest keeps its own `row`, its own `post(path, keyValues...)` built on HttpURLConnection, and an `openProfile` that builds an activity through Robolectric. So sign-in, row lookup, the direct server request and opening a screen each exist in more than one place.

The fix is to move the shared steps into TestServer. That class already starts the stub server once, points the app at it and offers waiting helpers like `idleUntil` and `next`, so it is the obvious home. It gains `signIn()`, which saves seed user 1 the way the app saves a signed-in user; `open(Class)`; `row(recycler, position)`; and `post(path, key, value, ...)`. I could have left these in `Social`, but that class is specific to the social tests, and UserTest and others need the same steps. The key/value form of `post` from UserTest is nicer than a raw query string, because the helper encodes each value itself. Callers pass plain text such as `"[]"` or a full URL and never need to encode.

In FeedTest this means `setUp` calls `TestServer.signIn()`, every row lookup goes through `TestServer.row`, and `createPost` becomes a single `TestServer.post` call with seven key/value pairs. The `enc` helper, the `URLEncoder` import and both `throws Exception` clauses go away. To allow that, the shared `post` has to turn an IOException into an unchecked one; an `UncheckedIOException` fits. Otherwise every caller would still need a throws clause.

There are a few edge cases. The content is Base64 from `android.util.Base64` with flags 0, so it can contain `+`, `/`, `=` and a trailing newline. The shared `post` has to encode all of them, and it does so per value just as `enc` did, so the bytes the server gets should not change. An empty `url_video_code` for the link post must still be sent as `url_video_code=` and not dropped. `row` has to keep its wait on the adapter count before laying out with a tall height, or rows past the screen come back null. In that case the loop that looks for the first SingleImageViewHolder would break.

The other callers change alongside this. LikeTest and CreatePostTest move to `TestServer.signIn()` and `TestServer.row`. UserTest drops its own `row`, `post` and `openProfile`, imports the static helpers instead, and opens RaldaRaActivity through `open`. The remaining uses of `Social.signIn`, `Social.row` and `Social.call` still need a look so that each one is moved or removed, since `Social.openFeed()` stays in use.

No new test is needed, because this is a test refactor. The existing tests have to keep passing unchanged. FeedTest still expects 10 feed items, all four view-holder kinds, "Wheat rust guide" at row 1, and a share text starting with the post URL prefix. These checks confirm that the posts made through the new `post` reach the server with the same fields and that `row` lays rows out the same way.